The filter adapters for course type, season, subject and campus each repeat the same row code: inflate view_filter_text, hold the filter_text and selection_icon views, set the option name, show the check icon and mark the text selected when the option is chosen. They differ only in which field gives the name. Because of this, any fix or restyle of the filter row has to be made in every adapter, and they drift apart. I want one shared implementation of the row, with each adapter only saying how to get an option's name and whether it is selected.

CourseTypeAdapter extends BaseRecyclerAdapter of CourseTypeBean. It inflates R.layout.view_filter_text and keeps an inner ItemHolder with mFilterText and mSelectionIcon. Its onBindItemViewHolder sets the text from getCourseTypeName(). It shows the icon when isSelected() is true and hides it with GONE otherwise, and it calls setSelected on the text. The season, subject and campus adapters in search, and the season adapter in selectclass, do the same thing line for line. Only the name accessor changes, along with how selection is read: a getter in some beans, a public field in SecondLevelCondition's bean. Campus is the one exception, since it shows the area name when an entry has an area but no campus.

So I'm putting the holder, inflation and binding into a generic OptionAdapter in common.base.adapter. Subclasses implement two hooks, nameOf and isSelected. I prefer hooks over an interface on the beans: the bean classes look like API models with mismatched field styles, and the campus name logic belongs in its adapter, not in the bean. CourseTypeAdapter then only returns getCourseTypeName() and isSelected(), and all the Android view imports and R go away. CampusAdapter keeps its sticky-header interface, and getItems() must still work from the new base for its header binding.

The base has to reproduce the old binding exactly: the same layout and view ids, the icon VISIBLE or GONE, and setSelected on the text. A test should bind a selected item and an unselected item and check the text, the icon visibility and the text's selected state. For campus, it should also check that an entry with a nonzero areaId and a zero campusId shows the area name.